The static join methods on MxSession do not work. Joining by unique id, by access token or as an anonymous user passes the wrong values through to the session manager, so a join does not reach the meet or sign in as the caller. I want all three joins to work end to end. A unique-id join with an empty session id should start a meet with the caller as host. An anonymous user should be able to join a peer's meet by its key.

Each of the three public entry points checks its arguments, asserts it is off the main thread, and then forwards to MxSessionManager. The forwarding does not match what the manager takes. joinSessionWithUniqueId passes userId, displayName, sessionId, meetPageUrl, accountToken and thirdTransitKey in the order they appear in its own signature. The manager wants the session id first, then the transit key and account token, probably acting as client id and secret, then a slot I fill with null, then the user id and the meet page url, which serves as the domain. joinSessionWithAccessToken passes orgId where the manager expects a server domain. joinSessionAsAnonymousUser passes displayName and sessionId where the manager wants sessionId and a domain.

My fix is to reorder the arguments in each call rather than change the manager. The two joins that take no domain use a single private constant. displayName and orgId are then no longer forwarded at all. Callers may notice this, and it still needs a look whether the manager can use them somewhere else.

The tests should cover three things. A unique-id join with an empty session id gives a non-empty session id, with me as host and the only participant. An anonymous join of a peer's key lands in that session with two participants, and a host reclaim by that user is refused. A second peer joining is reported through onParticipantJoined.